MessageLog and the other persisted models point at an unclear base class and unclear table and column annotations instead of the ORM library's real API. They should map to the same tables and columns through the library's public record type and annotations, so the code builds and existing stored data still loads.

Right now MessageLog extends com.c.e_2, carries a class annotation com.c.a.e_2(a = "MessageLog"), and marks each persisted field with com.c.a.a_2(a = ...). These names are unclear and do not read as the Sugar ORM API the models depend on. EmailMessage, ChatMessage and Subscription follow the same pattern. There, b_2 is used where a field must be skipped, and com.google.b.a.c_2 sits where Gson's SerializedName belongs. So the fix is a mechanical mapping: com.orm.SugarRecord as the base class, com.orm.dsl.Table(name = ...) on the class, and com.orm.dsl.Column(name = ...) on fields.

I keep every table and column string exactly as it is: MessageLog, id_content, fromAddress, subject, dateTime, uID and size. That way the schema and any rows already saved stay compatible. I keep fully qualified names in this file rather than adding imports, which matches ChatMessage. The private size field stays mapped the same way. I still need to search the project for leftover com.c references, since other files change too. A test should save and reload a MessageLog and check that the table and column names are unchanged.